Local variables across several fragments are named with the "m" prefix that the codebase reserves for member fields. In the music display screen, the views looked up in onCreateView, the download manager and its request in the download dialog, and the current-position value in the seek-bar updater all look like fields but are locals. One of them, DMRequest, uses yet another style. The same mix-up appears in the music list and account screens. This makes it hard to tell fields from locals at a glance. Locals should follow plain camelCase with no prefix, and behaviour must not change.

The convention in this class is clear from its real fields. mMusic, mStar, mProgressBar, mMediaPlayer, mSeekBar and mStarted are all assigned and used across methods, and they carry the "m" prefix. onCreateView then declares mEnglishName, mJapaneseName, mArtist, mSource and mPosterImage as local TextViews and an ImageView. They sit right beside the field assignments for mStar and mProgressBar, so a reader cannot tell which lines store state on the fragment and which only hold a reference for the duration of the method. The download callback has the same problem with mManager, and it also uses DMRequest, a capitalised name that reads like a type. The repeating runnable declares an int mCurrentPosition before passing it to mSeekBar.setProgress.

There is no functional bug here. The problem is readability, and it gets worse as the fragment grows. If I kept the prefix, someone could later promote a local to a field, or think one already exists, and end up with shadowing or stale references. I will rename each local to its plain camelCase form: englishName, japaneseName, artist, source, posterImage, downloadManager, request and currentPosition. I prefer request over something like downloadRequest because the type, DownloadManager.Request, already says what it is, and the block is short.

I will not turn these views into fields. The code hints at that option because mStar and mProgressBar are already fields, but the labels and poster are only filled once, inside onCreateView. Keeping them local is correct, and it avoids holding view references after the view is destroyed. So I change only the names, not where they live.

Edge cases come down to scope and capture. posterImage gets an anonymous OnClickListener attached, and I need to confirm nothing inside that listener refers to the old name. Renaming a local to one that matches an existing field or parameter would shadow it. I need to check that no field is already called source, artist, request or downloadManager. Java allows a local to shadow a field without any error, so the compiler would not catch this. In the download dialog's onClick, the lambda-style inner class takes sDialog. The new names there do not collide with it. Every use of mMusic stays as it is, since that one really is a field.

The same sweep needs to cover the other fragments that repeat the pattern. The MusicListFragment seek-bar runnable has an identical mCurrentPosition local. MyAccountFragment declares mSharedPref and mEditor in two separate blocks. Those become sharedPref and editor, while mUpdatePassword stays because it is a field. The other fragments in the project probably need a pass for the same pattern as well, so I will search for local declarations that start with a lowercase m followed by an uppercase letter.

Renaming locals cannot change runtime behaviour, so there is nothing new for a unit test to check. The useful check is that the project still compiles and that the existing screens behave the same. The music detail labels should show the name, Japanese name, "Artist: " and "From: " text. Tapping the poster should open the image viewer. The download should still go to the Aniconnex folder under the public Music directory. The seek bar should advance once per second while a track plays.